Converting numbers of five or more digits to Chinese numerals gives wrong text. Each digit takes its unit from its absolute position, so the 万 and 亿 markers are not placed once per four-digit group. Large numbers should read naturally, with group markers and a single 零 for zero runs, including across group boundaries and for all-zero groups.

The conversion walks the digits and looks up the unit with unitNames[len - 1 - i], so a digit's unit depends only on its absolute place. That is fine below 10000. Past that, the in-group units (十, 百, 千) need to repeat every four places, with the group marker, probably 万 at index 4 and 亿 at 8, added once at each group's end. Zeros already collapse into one 零 per run, but a zero run that crosses a group boundary or fills a whole group is not handled.

I'll take the in-group unit modulo 4. At each position that is a positive multiple of 4, I add unitNames[pos] only if the group just closed had a nonzero digit. When that boundary digit is zero, the 零 just written has to move after the marker, so 100500 gives 一十万零五百 and not 一十零万. An all-zero group, as in 100000001, adds no 万 and reads 一亿零一. The zero branch currently ends in `continue`, which would skip the boundary step, so I'll flip that condition and drop it. Tests should cover 12345, 10000, 100500, 100000001, and a few values under 10000 to show they are unchanged.